In-app TC data should report vendor and purpose vectors as strings of "0"/"1" covering every id in the vector, and restrictions in its own string-based format. It probably ends up with the general TCData map-shaped output instead. Clients expect the in-app shape to turn into bit arrays.

InAppTCData has its own private createVectorField, which folds a Vector into a "0"/"1" string, and its own private createRestrictions. TCData also declares both as private. Private members cannot be overridden, so whatever TCData calls when it fills its fields probably resolves to its own versions. Those versions produce a MapStringBool keyed by id, and restrictions as a map of RestrictionType maps. The in-app helpers are then effectively dead code. The fix is real polymorphism. I make the TCData methods protected open and mark the InAppTCData ones as override. I could re-set the fields in the subclass after construction instead, but that duplicates the population logic.

The override has to match the base signature. It therefore takes the ids: List<Int>? parameter and returns BooleanVectorOrString, wrapping the fold result in BooleanVectorOrString.String. The in-app version deliberately ignores ids and emits every entry, so I note that in its doc. Overrides inherit the default value for ids and must not redeclare it. If the base calls these during construction, the overrides run before the subclass's own state is initialised. That is fine only because neither override touches InAppTCData fields. Tests should pin down that InAppTCData yields strings such as "101" for true, false, true, and its string-based restrictions, while plain TCData keeps the id-keyed maps.